The Baidu banner adapter looks up its view IDs through `R.id_2` when it binds the self-rendered banner and when it handles taps on the close button. The rest of the module and its callers use `R.id`. This covers the title, content, image, video container, action buttons and close icon.

The banner should resolve these views through the normal `R.id` class. A host or test should be able to load a banner, show it, read its title, tap it, and open the dislike dialog from the close icon, using the same IDs the adapter itself uses.

Right now `BDBannerAdapter` calls `findViewById` with `R.id_2.*` for `iv_bd_banner_img`, `fl_bd_banner_video`, `tv_bd_banner_content`, `tv_bd_banner_title`, `btn_bd_banner_act`, `btn_bd_banner_act_sub` and `iv_bd_banner_close`. Its `onClick` compares against `R.id_2.iv_bd_banner_close`. The purpose of `id_2` is unclear to me. The code that works with this module refers to the same views as `R.id.tv_bd_banner_title`, `R.id.iv_bd_banner_close` and so on, from `com.kc.openset.advertisers.bd.R`. If the two classes disagree, the adapter and the layout can fail to line up. Then the lookups return null, the `setAdData` call on `itActButton` fails, or the close tap never matches and the dislike dialog never appears.

The fix is to point every lookup and the `onClick` comparison at `R.id`. I'm keeping the names the same, because they are the layout's own IDs. I prefer this over keeping a second ID class and mapping between the two, since one source of truth is what callers already assume. I still need to search the module for any other `R.id_2` usages and convert them the same way. I should also confirm that the layout actually declares all seven IDs under `R.id`.

A Robolectric test should show the banner with one image ad and check that `tv_bd_banner_title` shows the ad's title. Clicking the content view should work. Clicking `iv_bd_banner_close` should open the dislike dialog, listing the reasons in order. Picking the second reason should close the ad.